Several test fixtures each have their own loop for finding a particular fragment on the main tab screen. Each copy fails with its own message. The tests should share one way to get a typed page of the main screen, so each fixture stops copying the lookup.

Right now MainScreen.tab selects a tab by position, waits for idle, maps the position to ProFragment, StandardPlusFragment or EnterpriseSheetListFragment, and then scans the support fragment manager. It returns a bare Fragment and fails with "no page" plus the position. The same scan appears in ProPlusFixture's private tab helper, which returns the view, and in EnterpriseFixture.enterpriseTab, which casts to EnterpriseSheetListFragment. Because each copy fails in its own way, the tests drift apart.

I'll move the scan into a generic static method on MainScreen that takes a Class<T extends Fragment> and returns T through type.cast, with no cast at the call site. tab becomes select, idle, then delegate, so page needs Class<? extends Fragment>. The failure message should name the type, since position means nothing outside tab. The method doesn't change tabs, so callers that open the screen on a tab extra can use it as well. EnterpriseFixture's mainScreen and enterpriseTab can go, and ProPlusFixture's own opener as well, probably replaced by a MainScreen.open(tab). The callers then move over to MainScreen, including the Enterprise setup and account tests. A test should check that the right subclass comes back for each tab and that a missing page throws an AssertionError naming the type.